Our test suites each define their own exception handler that simply rethrows. Some use an inline anonymous object, others import a helper from the intent test utilities. We want one shared rethrowing handler, usable from both UI and data tests, so failures surface consistently and the copies stop drifting.

This test file currently gets rethrowingExceptionHandler from com.selvevik.ui.intent, next to fake, openAppScope and environmentRepository. Other tests, such as MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest and ActiveCallNotificationTest, each build an anonymous ExceptionHandler whose handleException throws the throwable. MentionSearchTest lives in a data package, so it probably cannot reach the ui.intent helper. That is likely why the copies spread. I am putting the single helper on the companion of TestNetworkStack in data.network.configuration, which test code in both layers can probably see.

In this file the change is only the import. The call site stays as it is, and ExceptionHandler is still imported, probably because the file uses it elsewhere. In files where the type was needed only for the anonymous object, I drop that import. The old ui.intent definition needs a look so it can be removed once nothing imports it. No new test is needed. The existing tests should still fail loudly when a handler receives an exception.